In the error handler for the put-log-group-deletion-protection call, when the error payload cannot be deserialized, the catch block declares a new exception with the same name as the caught one. That shadowing hurts readability and probably triggers compiler warnings. The cause should read clearly and the behaviour should stay the same.

In throwPutLogGroupDeletionProtectionError, the catch around RestJsonErrorDeserializer.deserialize binds the failure as `ex`. It then declares a local `val ex` holding a CloudWatchLogsException, passing the outer `ex` as the cause. Kotlin allows this, but the inner name shadows the caught exception. Inside the call's argument list, `ex` still refers to the caught exception, because the new `val` is not yet in scope there. That is easy to misread, and the compiler probably warns about the shadowed name. The fix is to rename the wrapper to something distinct, `baseException`, and use it in setAseErrorMetadata and the throw.

I could rename the catch parameter instead. But renaming the local keeps the catch signature in the usual form and makes it clear which object is the new wrapper. Behaviour stays the same: the same message, the original exception as the cause, the same metadata from errorCall.response. A test can feed an unparseable payload and check that a CloudWatchLogsException with that message is thrown, with the deserializer's exception as its cause.